When a user comes back from the verification step on the self-care record screen before the record has finished loading, the app can crash, because the editor is opened with a record that does not exist yet. After a successful verification the editor should still open, as soon as the record is available, instead of crashing. Cancelling verification should still show the cancel toast.

Right now, when onActivityResult gets request code 11111 with RESULT_OK, it calls launchFragment(SelfCareAddFragment.newInstance(selfCare, selfCare.getArchiveid(), userName)) straight away. The selfCare field is only set in showSelfCare, which the presenter calls once the record arrives. If the user returns from verification before that, selfCare is null and getArchiveid() throws. That is the crash. I don't want to drop the user's edit request, and I don't want to block on loading. So when the result is OK and selfCare is null, I set a pendingEdit flag. When showSelfCare later gets a non-null record, it clears the flag and calls openEditFragment. I'm assuming that helper builds the same fragment. I need to check it exists and matches the direct launch.

The flag is cleared before the editor opens, so a later refresh of the record won't open the editor a second time. If showSelfCare is called with null, the flag stays set until a real record arrives. Cancelling still shows the "登录取消" toast. I'm also updating the comment to describe the deferred open. Tests should cover three cases: an OK result before loading opens the editor once, and only after the record arrives; an OK result after loading opens it at once; a cancelled result shows the toast.